Callers of ReflectionCache disagree on what its members are called. This file reads and writes the method map as `ReflectionCache.methods`. Other callers use `methodCache`, and some resolve the owning class through `resolve` or `resolveClass` instead of `loadClass`. Code written against one spelling does not build against the others, and callers that share a lookup id are not clearly sharing one store. Every caller should use a single name for the shared map and a single name for the class loader. Lookups and invocations should behave exactly as they do now.

In this class every reflective call follows the same pattern. It fetches an entry from `ReflectionCache.methods` by a fixed integer id. If the entry is null, it loads an owner class through `ReflectionCache.loadClass` with three computed arguments, looks up the method with `getMethod`, and stores it back under the same id. It then invokes the method statically with an argument array. The ids here are -882440031 (used at two sites, taking `int`), 574736634 (two sites, taking `Object, int, Object, Object`) and -980079902 (one site, taking `Object, Object`).

The need comes from the callers drifting apart. This file already uses `loadClass`, but it names the map `methods`. Another caller names the map `methodCache` and the loader `resolveClass`. Yet another uses `methods` together with `resolve`. ReflectionCache can only declare one field and one loader under a given name, so at least some of these references are wrong. I want every caller to use one name for the map and `loadClass` for the loader. In this file that means only the map reference changes, at every get and put.

I could leave ReflectionCache carrying several aliases so that each caller keeps its own spelling, but I prefer renaming the call sites. The same ids show up in different callers: -95847284 and -490860009 each appear in two other classes. If the aliases ended up backed by separate maps, each caller would repeat the lookup and keep its own copy, and the id would stop meaning one shared slot. A single field removes that question. Plain rename work at the call sites is also easy to review, because nothing else in the loop bodies has to move.

Behaviour has to stay identical, so I leave alone the arguments passed to `loadClass`, the parameter types given to `getMethod`, the ids, and the surrounding try/catch handling. The null check followed by a put is not atomic. If two threads miss at the same moment, both may resolve and store, but the second put only overwrites the entry with an equivalent `Method`. Whether the map is a concurrent one still needs a look in ReflectionCache itself, and this rename does not change that either way.

Beyond this file, ReflectionCache must declare the map and the loader under the agreed names, and the other callers (ScriptSource, InMobiAdapter2, DelegatingResolver and any more) need the same treatment. In DelegatingResolver a comment mentions the old field name, so it should be updated too. Once everything is switched, I should search the whole project for remaining uses of `methods`, `methodCache`, `resolve` and `resolveClass` on ReflectionCache, so that nothing still points at a name that no longer exists.

The first check is simply that the project builds with a single declaration of each member. Beyond that, a test should pin down the caching contract. After the first call through a given id, the map holds a non-null `Method` under that id. A second call reuses it without resolving the class again. Two callers that share an id, such as -95847284, see the same stored instance. The return values at the sites that cast to `Integer` or `Character` should match what they were before the rename.